The toggle actions and drawing code still call the old ChartDrawing accessor names, such as isShowExtRatios, isEnabled2 and writeConfig. These no longer match the study's current getter names, so the actions need updating to the current names. The extension-ratio toggle should keep its behaviour: each selected item flips independently.

ToggleOption4Action flips each selected AbstractDrawComponent's extension-ratio flag. It calls beginEdit, then sets the flag to the negation of isShowExtRatios. isItemEnabled reports the same getter. The study's accessors are being aligned with a get-prefixed scheme. Across the code, boolean reads are moving to getShowAngle, getShowGuides, getShowInfo and getShowMidLine, and writeConfig is becoming writeXml. So this action has to read getShowExtRatios instead. The setter name setShowExtRatios stays as it is.

I am only renaming the read, not restructuring. Each item still flips on its own, so a mixed selection stays mixed, and beginEdit still comes before the mutation. The sibling toggle actions, the wave drawings and the FormatTab/dialog code need the same treatment, or the build breaks. A test should check two things. Toggling a mixed selection inverts each item separately. isItemEnabled should reflect the value from getShowExtRatios after the toggle.